The language screen reads the local game-rate store off the splash view model by the name `repository`, but SplashViewModel only exposes it as `localDataUseCase`, so that screen cannot get at it. Expose the same store under that name, without changing what the splash flow already uses.

SplashViewModel takes a GameRateRepository and a ContactDetailRemoteSource in its constructor. It null-checks only the ContactDetailRemoteSource and stores both in the final fields `localDataUseCase` and `contactDetailUseCase`. The language screen looks for a `repository` field on this view model, and none exists. Renaming `localDataUseCase` to `repository` would break every current reader of the old name. So I am adding a second final field, `repository`, and setting it in the constructor from the same argument. Both names then point at one instance, and no separate store is created or kept in sync. A doc comment on the field says it is the same store, so nobody treats it as a second one.

The argument is not null-checked, so the new field can be null. A test should build the view model and assert that `repository` and `localDataUseCase` are the same object. The scoped view model and its factory are also being reworked around the SelvoTro repository and cache. I still need to check that the language screen gets this view model and not the scoped one.